Starting a fresh login does not reliably drop the previous session. Each login path (requesting an SMS code, signing in with a code, signing in with a password) resets state through a call whose effect is unclear, and other screens do the same job through different calls. As a result, a stale signed-in user or old session cookies can survive into the new attempt and be sent with it. Every login entry point should fully sign out first, forgetting both the stored user and the cookies, just as the forgot-password screen and the 401/409 handler do.

Right now each of the three login handlers in LoginActivity reads CountdownHelper.instance into an unused local, then calls CodecFactory.getInstance().update(null) before showDelayedLoading and launching the coroutine. I can't tell from the call site what update(null) clears. ForgetPwdActivity uses setListener(null) for the same purpose, and ApiResponseKt uses CountdownHolder.getInstance().clearToken(null). Three different names for one intent means I can't be sure that any of them forgets both the user and the cookies that LogInterceptor, DownloadUtils and WebSocketHandler send back.

The session store is becoming a single class, SharedState in app.flow.countdown. Its lazy handle is SharedState.instanceLazy, and it is reached through CodecFactory.getInstance(). Its saveUser(null) is documented as signing out: it removes both the user key and the cookies key. So in each login branch I'll swap the import, point the local at SharedState.instanceLazy, and call saveUser(null). That matches what ForgetPwdActivity and the 401/409 path in ApiResponseKt now do. I'm keeping the unused lazy read rather than deleting it, so this stays a like-for-like replacement. Whether anything depends on that read forcing the instance still needs a look.

One consequence is that if the login request then fails, the user stays signed out and has no cookies. That seems right for an explicit new login, but it should be deliberate. A test should check that after pressing login on each of the three paths, getCurrentUser() returns null and getCookies() returns null before the network call goes out. It should also check that the outgoing request carries no old Cookie header.